On the payment method screen, the success and error observers for payment data are tied to the fragment's own lifecycle instead of its view's. If the view is recreated (for example after navigating back) while the fragment survives, observers stack up and stale callbacks may touch a destroyed view. Each view instance should get exactly one set of observers.

Right now PaymentMethodFragment calls observe on both getSuccessData() and getErrorData() with this@PaymentMethodFragment as the lifecycle owner, right after fetchPaymentData is called. A fragment outlives its view. When the view is torn down and rebuilt without the fragment being destroyed, which probably happens on the back stack, the same code path runs again. Every previous observer is still registered, so each emission reaches several observers, and the older ones probably refer to views that no longer exist. Passing viewLifecycleOwner instead scopes each observer to the current view, so LiveData drops it when that view is destroyed. I also need to update the comment so it says the view is the lifecycle owner.

I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner does this without extra bookkeeping. The null-skipping checks stay as they are. I still need to confirm this code runs in onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should rebuild the view and check that one emission fires the handler only once.